Several test classes in the suite start their test comments with prefixes like "Job 3/4:" or "Job 8:". These prefixes point to a numbering scheme that means nothing to someone reading the tests and will drift as the code changes. The comments should keep their plain description of what each test checks, with the job labels dropped.

The comments above the test methods in PlaylistTest, such as those on advanceAndPreviousFollowRepeatMode, shuffleFollowsShuffledOrder, loaderFailsOnMissingOrBadFile and isSameAsComparesIdAndSource, each open with a "Job N:" or "Jobs N/M:" tag and then describe the behaviour. The same pattern runs through AudioServiceTest, RingtoneInfoTest, ScreenTest and PlaylistManagerTest. Nothing in the code explains what a job number refers to, so the tag only adds noise, and it could mislead if a test's scope changes. The description after the colon already says what the test pins down.

I will delete the prefix and capitalise the first word of what remains. I will leave each sentence as it is rather than reword it, so every comment still reads as before. Other files carry the same tags, so I will clean them in the same pass to keep the suite consistent, and then search for any remaining "Job" prefixes. This touches comments only, so no test behaviour changes and no new test is needed.